The "more apps" screen reaches its dialog and networking library through unclear short names such as b_2, n_2, o_2, q_2 and e_2, with one-letter method calls like k, i, M, K, N and a. Nobody can tell from the code what a call does, and the screen cannot be maintained alongside the helper classes it uses. The screen should speak the real AppCompat dialog and Volley vocabulary while behaving exactly as it does now: the no-internet dialog, the uncached request with its retry settings, the request tag, and the single lazily built queue.

Today `ActivityMoreApps` builds its offline dialog with `new b_2.a_2(this).a()`, then calls `setTitle`, `k` for the message and `i` for a neutral "OK" button. That button dismisses the dialog and calls `finish()`. Loading creates an `AppsRequest` with method 1, typed as `n_2<String>`, and calls `M(false)` and `K(new n1.e_2(timeoutMs, maxRetries, backoffMultiplier))` on it. It then goes through `addToRequestQueue`, which calls `N(TAG)` on the request and `a(req)` on an `o_2` queue. That queue is built once by `q_2.a(getApplicationContext())`. Where these names come from is unclear, but the argument shapes match AppCompat's dialog builder and Volley's request, retry policy and queue factory.

What's wrong is readability and fit. The helper types this screen uses are written directly against Volley. `AppsRequest` extends `StringRequest`, and `CustomNetworkImageView` overrides `setImageUrl` on `NetworkImageView`. The screen should use the same types so that a `Request<String>` returned by `AppsRequest` and the queue it goes into are the ones everyone else works with.

I'll map each call to its named counterpart. `b_2` becomes `AlertDialog`, built with `AlertDialog.Builder(this).create()`. `k` becomes `setMessage` and `i` becomes `setButton`, keeping `DialogInterface.BUTTON_NEUTRAL` and the same lambda. `n_2` becomes `Request`. `M` becomes `setShouldCache` and `K` becomes `setRetryPolicy`, with `DefaultRetryPolicy` taking the same three values. `N` becomes `setTag` and `a` becomes `add`. `o_2` becomes `RequestQueue`, and `q_2.a` becomes `Volley.newRequestQueue`. I'm not restructuring anything beyond the rename, such as sharing one queue app-wide, because the goal is the same behaviour under readable names. The method literal 1 and the timeout, retry and backoff values stay untouched. The lazy null check in `getRequestQueue` also stays.

There are a few edge cases. The parse loop keeps entries added before a missing key. The error listener only dismisses the progress dialog. The offline path still has to `finish()`. None of that logic changes, so I must not disturb the lambdas while renaming around them. `AppsAdapter` builds its own queue for images, so this screen's queue is probably separate from it. That is fine, but worth keeping in mind. The build configuration probably needs a look to confirm the Volley and AppCompat dependencies resolve under these package names. Other call sites of the old names elsewhere may also need the same treatment.

A test should pin down the following. With no connection, the dialog shows "No Internet" and the connection message, and its neutral OK button closes the screen. The request sent has caching off, a `DefaultRetryPolicy` built from `timeoutMs`, `maxRetries` and `backoffMultiplier`, and the `TAG` tag. Repeated `getRequestQueue()` calls return the same instance.